Re-saving a change-shift document that already exists reads shift-change lines that belong to other change-shift documents too. When two documents exist, say S1 for employee E1 and S2 for E2, re-saving S1 treats E2's lines as if they were S1's. The day adjustments then come out wrong. Each document should rebuild only the days named in its own lines and leave every other document's lines and adjustments alone. Planners often keep several change-shift documents open in the same company at once, so this matters in daily use.

In Tchshift0, the save path reads the existing lines through a DbInquiry on Tchshift1. It sets the shared param, sets the schema name, selects all columns, refreshes, and loops over every row. Nothing narrows the query to the document being saved. The param probably scopes it to the company, but not to the shiftid. With only one document in the company this does no harm. With a second document, the loop also walks that document's lines and rebuilds days for employees the current document never mentions.

The fix is small. I add a shiftid filter on the inquiry, set from the current record's getString("shiftid"), so the query returns only this document's lines. I could instead keep reading everything and skip rows with a different shiftid inside the loop. That fetches rows only to throw them away and leaves the next reader to wonder why the query is so wide. The filter states the intent where the query is built. I leave the rest of the loop as it is; whether anything else in that method needs the same scoping still needs a look.

The test needs two documents in the same company, S1 for E1 and S2 for E2, both moving 2024-01-10 from D1 to N1. I save S1, then save S2, then save S1 again, asserting the return values of 1, 1 and 2. I check that tchshift1 still holds exactly "S1 E1" and "S2 E2". The key assertion is on the adjustments. After re-saving S1, each document should have exactly one pair of rows: a D1 row for 8.00 to 17.00 and an N1 row for 13.00 to 22.00, on its own employee. S2's pair must stay intact and come before S1's, which shows that S1's rows were rebuilt. No row should mix one document's shiftid with the other document's employee.

I build the documents in a helper that creates a Tchshift0 record, attaches a fresh Tchshift1 table as its child, and fills in one line. That keeps the test short, which is why it needs DbTable and InitialTable added to the imports.